In the assignment list, the status badge sometimes shows the wrong colour. An item whose progress code is not one of the four known codes keeps whatever background the badge had before. Because the holder is recycled, that is often the orange, green or other colour left over from a previous item. Such items should show the badge's normal layout background. That way the colour always matches the item being shown.

In bindView, tvStatus gets its text from getTugasProgressText and then goes through a switch on getTugasProgress. Four codes each call setBackground with a rounded drawable, for example "unanswer" gives bg_radius_orange and "correction" gives bg_radius_green. There is no default branch, so any other code leaves the background untouched. The comment in the code even says so. Since RecyclerView reuses ItemAssignmentHolder, an unknown code inherits the badge colour from the last item bound to that view, and that is stale.

I want a default case that restores the background from the layout. I don't want to hardcode one of the known drawables or null it out, because either choice would drift from whatever item_assignment declares. The cleanest source is the badge itself: I grab tvStatus.getBackground() in the constructor right after ButterKnife.bind, before any bind can overwrite it. I keep it in a field and set it back in the default branch. Holders are created per view, so keeping the same Drawable instance per holder is fine. The comment over the switch also has to change to say that other codes restore the layout background. A test should bind a "correction" item and then rebind the same holder with an unrecognised code. It should check that the badge's background is the original layout drawable again, and that each known code still gets its own colour.